The circle result callbacks, including the one that submits contacts from the add-member screen, implement an interface with an unclear name, dz.h_2, whose three methods are all called a. Their roles are hard to read. They should implement the standard RxJava observer contract, so it is clear which method handles completion, results and errors.

ContactSubmitCallback implements dz.h_2<CircleResult> and overrides three methods, all named a. The no-argument one does nothing. The one taking a CircleResult calls fragment.activity.onBackPressed(). The one taking a Throwable shows the request_denied_as_network_error toast. Only the parameter types tell them apart. Other callbacks such as DeleteCircleCallback2, SubmitContactsCallback and the anonymous observers in CircleMemberSettingsFragment follow the same pattern. So I am moving them all to rx.Observer together, not one at a time.

The change is mechanical. I swap the import for rx.Observer and rename the three methods to onCompleted, onNext and onError, keeping each body exactly as it is. The thing to get right is matching bodies by parameter type: onNext must close the screen and onError must show the toast. Mixing them up would compile and still break behaviour. It probably still needs a check that whatever subscribes these callbacks (the chained .a(...) calls) accepts an rx.Observer. A test should confirm that a successful result triggers onBackPressed and that an error shows the toast without closing the screen.